The matchmaker still targets the old Pellet release on OWL API 2 and the old SimMetrics package. Those libraries are being replaced by Pellet's OWL API v3 binding and the current SimMetrics. Against the new libraries, the concept-distance code no longer compiles: the taxonomy calls and the Jaro-Winkler name similarity use signatures that no longer exist. I want distance computation and service-name similarity to work on the new dependencies. The cotopic, edge and sibling-edge measures must keep producing the same matches and rankings, so that existing service queries return the same results after the upgrade.

Today every distance measure asks the Pellet taxonomy for supers and subs through the three-argument form, getSupers(term, direct, flat) and getSubs(term, direct, flat). The result is cast straight to a HashSet. With flat set to true, the result is treated as a flat set of ATermAppl. With flat set to false, as in cotopicDistance, it is treated as a set of equivalence-class sets. The name similarity in str builds a JaroWinkler from uk.ac.shef.wit.simmetrics and calls getSimilarity. In the upgraded Pellet the taxonomy splits these into separate calls. getSupers(term, direct) returns the grouped form, and getFlattenedSupers and getFlattenedSubs return the flat form. SimMetrics now lives under org.simmetrics.metrics, and its metric exposes compare instead of getSimilarity. That mismatch is the whole reason the file breaks. Nothing about the algorithms needs to change.

Both overload families need the same treatment: the DomainSubreasoner versions and the TaxonomicalOntologyHandler versions of cotopicDistance, edgeDistance and siblingEdgeDistance. Every flat=true call maps mechanically to getFlattenedSupers or getFlattenedSubs with the same direct flag. That covers the initial non-direct lookups that get intersected with retainAll, and the direct getSupers inside the breadth-first expansion loops that count dist, dist1 and dist2. The loop conditions and threshold checks stay as they are.

The cotopic case needs more care. The old code cast the grouped result to HashSet<HashSet<ATermAppl>> and then added the equivalents set to it. With the new return type I no longer trust that cast. I also do not want to add to whatever collection the taxonomy hands back, because it may be internal state. So I copy it into a fresh HashSet before adding same1 and same2. The copy is raw, which costs an unchecked warning, but it keeps the declared types unchanged. The inner sets may not be HashSets any more. Set equality is content-based, though, so the later intersection and union of supersA and supersB should behave as before.

The flattened results are still cast to HashSet and then mutated with retainAll. That cast is acceptable only if getFlattenedSupers and getFlattenedSubs really return a fresh HashSet. This probably holds, but it needs a look in the Pellet sources. If the methods return a shared set, retainAll would corrupt later queries. Defensive copying of returned sets is already happening elsewhere in this change, in checkQueryIO and checkAdvIO.

Other places must move too. DomainSubreasoner switches to PelletReasoner created through PelletReasonerFactory, and its own subclass walk uses getFlattenedSubs. TaxonomicalOntologyHandler.getReasoner returns a PelletReasoner. The calls through getReasoner().getKB().getTaxonomy() here only compile if both handlers expose that type. In Matchmaking, the Distance.str call moves inside the FS/TS guard, so name similarity is only computed for candidates that pass.

JaroWinkler.compare in the new library returns a float, which widens to the double that str returns. Its scoring may not be numerically identical to the old getSimilarity, so rankings that depend on NFS could shift slightly. The tests should pin the observable outcome rather than raw numbers. For the no-siblings-edge, siblings-edge and siblings-cotopic variants, they should fix the exact ordered result lists for sample queries such as novel_price_service.owls and mileToKilometerConverter.owls. Sibling-aware variants should still return calculateDistanceInMiles.owls, and the no-siblings variant should drop it. Main's hit count for its query should also be checked.